The station UI callbacks are typed with project-specific interfaces (ClickAction, ComposeLambda2, StationCallback) from the y7 package. They should use the standard Kotlin function types so these classes work with ordinary Kotlin lambdas and the y7 indirection goes away.

ChainedAction implements ClickAction and holds a ComposeLambda2 onSelect and a ClickAction onDone. It calls onSelect with the station and the list, then runs onDone, and both kinds do the same thing. These y7 types look like they only mirror the arities of Kotlin's function interfaces, so I am replacing them directly. ChainedAction becomes a Function0, onSelect becomes a Function2 and onDone a Function0. The constructor signature follows suit. I am not adding new wrapper interfaces, since that would just repeat the indirection. The invoke body should keep its behaviour, though it still needs a look to confirm it calls onSelect through Function2.invoke and returns Unit.

Every class that builds or receives these callbacks has to move at the same time. That includes LibraryScreenContent, SearchScreenContent, ListSection, LibraryContent and TitleAction, where TitleAction's scope also becomes a CoroutineScope. Any remaining y7 references elsewhere probably need the same treatment. ListSection now implements Function1, and I still need to check that its file imports it. A test should pin down the order: onSelect receives the station and the list first, then onDone runs, for either kind.